Many callbacks return an unclear singleton, p7.n_2.a, as their "no result" value. NullableAction and its doc comment also use it. The code should return the standard Kotlin Unit value everywhere instead, so the return value is recognizable and the code reads plainly.

NullableAction runs a stored c8.a_2 action and picks its return value by index. Cases 0 and 1 skip the call when the action is null. Case 2 calls it with no null check, so a null action throws NullPointerException there. Cases 0 to 2 all return p7.n_2.a, and case 3 and any other index return Boolean.TRUE. The header comment names p7.n_2.a as well. The name says nothing about what the value is. It serves as the unit result of these function-like interfaces, so kotlin.Unit.INSTANCE is the clear choice.

I will swap only the returned value in the three cases and in the comment, and leave the null handling and the Boolean.TRUE branch exactly as they are. The same swap goes into the other callbacks that return p7.n_2.a: ListInvoker, SubmitAction, the composable content lambdas and the rest. The remaining uses of p7.n_2.a across the project still need a look. Before I make the swap, I need to confirm that p7.n_2.a and kotlin.Unit.INSTANCE are the same object, or that no caller compares against p7.n_2.a by identity. A test should check that indices 0 and 1 return kotlin.Unit.INSTANCE with a null action, that index 2 invokes the action and returns it, and that index 3 returns Boolean.TRUE.